When the product screen's first load fails, the "网络连接失败" toast appears, but the loading view probably stays on top of the page. A failed first load should remove its loading view, just as a successful load does, so users are not left facing a spinner.

Today the refresh failure is covered only on a screen that has already loaded: a refresh fails, the toast reads "网络连接失败", and the list keeps its 7 services. A screen whose very first request fails is never checked. My reading is that the loading view is added to fl_root_container and only taken away on the success path, so after a failure it stays in the container. That still needs confirming in ProductActivity and the loading helper it uses. I would rather clear it in the shared completion or failure handling than add a cleanup step only to this activity.

For the test, I extend the existing failure case. I reset ShadowToast so an older toast cannot satisfy the wait. Then I build a fresh ProductActivity from the same intent and wait for the failure toast. Finally I assert that fl_root_container holds exactly 2 children, meaning no leftover loading view.